In MainFrameController, two local names no longer match what they hold. In the code that checks whether a file log is already open, the loop variable is called regularWindow, but it is always a FileLogWindow. In findFramesFor, the repository parameter is called foreign, and its Javadoc uses the same name, even though the method just matches frames that contain that repository. These names mislead anyone reading the code. They should describe their values plainly, and the method should keep behaving exactly as it does now.

The file-log opening path walks the registered AppWindows. It casts each FileLogWindow to a local named regularWindow, compares its repository root and relative path with the requested ones, and, if they match, passes a lambda to HistoryTask.reuseOrOpen that un-minimizes the window and brings it to the front. "Regular" suggests some contrast with another kind of window, but the instanceof check allows only file-log windows here. Calling the variable logWindow states what it actually is.

findFramesFor takes a RepositoryEntry named foreign, and the Javadoc @param tag uses the same name. The body only does this: it skips frames whose isLocal() differs from the entry's, checks that frame.getRepositories() contains the entry, requires a non-null tab, and applies the optional tabFilter. None of that gives the argument anything "foreign" about it. Callers may pass a repository that is already present in a frame, so the name is simply wrong. I'll call it repo. The @param tag has to change together with the signature, or the documentation will point at a parameter that no longer exists.

Both renames are local: one is a method-scoped variable captured by a lambda, the other a private method's parameter. No callers or other files need to change. I'll keep every use consistent, including the references inside the lambda, and leave the logic untouched: the same comparisons, the same local/remote exclusion, the same result order. No new test is needed. Existing behaviour around reusing an open file-log window and matching frames by repository and tab should stay unchanged, and a successful compile confirms the rename is complete.